The seller order detail screen talks to the pull-to-refresh layout through methods called `f`, `g` and `b`. Nobody reading the code can tell what they do. Its screen launches also go through generic `IntentUtils` calls, which hide the fact that a bundle of extras travels with them. The screen should use the refresh layout's descriptive API: start a refresh, finish a refresh, and react to a refresh. Launches that carry extras, including the one that waits for a result, should say so. Behaviour must stay exactly the same. The point is code that can be read and maintained.

Right now the seller order detail screen drives its `TwinklingRefreshLayout` with `mRefreshLayout.g()` to kick off a refresh and `mRefreshLayout.f()` to stop the spinner. Its `RefreshListenerAdapter` subclass overrides `b(...)`, which is where `loadOrderDetail()` runs. The comment there says nothing else calls `loadOrderDetail`, so every load of the order depends on that one override firing. The names are unclear, and that makes the load path hard to follow or check.

I'm moving these to `startRefresh()`, `finishRefreshing()` and `onRefresh(...)`, the same vocabulary the other activities that use this layout are adopting. The override is the piece that needs care. If the adapter's hook is `onRefresh` and the subclass still declared `b`, the method would stop overriding anything. Pulling down, or calling `startRefresh()`, would then never load the order. Keeping `@Override` on the renamed method means the compiler confirms the hook actually matches. The `super.onRefresh(refreshLayout)` call stays in place, just as the old `super.b` call did.

The refresh-finishing call appears in two places, and both must survive the rename. One is in `logMessage`, the failure path. The other is at the top of `onSuccess`, before the check for code 8 with non-null data. If either is missed, the spinner hangs whenever a request fails or returns an unexpected code. The refresh in the result-handling path should also keep its order. It sets `orderStatus = 3`, rebinds the current `orderDetail`, and only then calls `startRefresh()`, so the screen updates at once and then reloads from the server.

For navigation, the calls that pass a `Bundle` become `IntentUtils.startActivityWithExtras` for the goods detail, shipping and logistics screens. The one that expects a result becomes `startActivityWithExtrasForResult`, keeping request code 100. A name that states the bundle goes in as extras reads better than an overload that differs only in its parameters. The keys themselves don't change: `GOODS_ID`, `TYPE`, `type`, `order_id`, `TRACES_TYPE`, `TRACES_NAME` and `GOODS_SIZE`. I still need to confirm that `IntentUtils` offers these methods with the same semantics as the old calls. I also need to decide whether the old overloads remain for other callers; the sibling activities are going through the same cleanup.

A test should pin down four things. Opening the screen triggers exactly one `loadOrderDetail` through `onRefresh`. The refresh indicator is finished both when `onSuccess` runs and when `logMessage` reports an error. A result with `needRefresh` set starts a new refresh. Each launch delivers its intent extras with the expected keys and values, and the shipping launch uses request code 100.